Labels drawn on the map, such as stop numbers, ruler lengths, coordinate hints and history entries, request a font family named "Courrier". That misspelled name does not match a real font, so the text does not get the intended fixed-width Courier look. It should render in Courier.

In Arret's drawing code, the stop id is drawn with a font built from the family name "Courrier", sized as (int)(15/zoom). Java's Font does not fail on an unknown family name. It probably falls back to the default logical font, so the label renders in some platform-dependent face instead of the monospaced Courier we meant. The cause is only the double-r typo in the family string. Size, style and the drawString offsets are fine and stay as they are.

The same misspelling also appears in Reglet for the length label, in Carte for the coordinate-definition hints and the latitude/longitude text, and in Historique's cell renderer, so all of them get the same one-word fix. I could use Font.MONOSPACED, the logical name, which is guaranteed to resolve. But correcting the spelling keeps the literal style already used everywhere and still gives Courier where it is installed. A test could check that the created font's family resolves to Courier rather than Dialog.